The accessor that translators, visitors, writers and builders use to reach a node's generated-code fragments is called `w()`. That name says nothing about what it returns, so readers have to look it up every time. Every caller should use a descriptive name instead, `getFragmentization()`, with no change to the generated output.

In the sliding translator, `root.w().writeln("init", ...)` emits `setSlidingType` for LEFT, RIGHT or MAIN, based on the SlidingType attribute, which defaults to "main". When the node's layout attribute is not "relative", the same call also emits `setOrientation` using `AndroidSupport.getLayoutDirection` on the root's layout value. The calls work. The trouble is that `w()` hides what it hands back. The same pattern repeats across the codebase: the Android and iOS translators, the entity and context visitors and writers, the application and runtime builders, and the tests. They all call `writeln`, `merge`, `putBuffer` or `getBuffer` through it.

I'm renaming at the call sites rather than adding a comment or a wrapper beside `w()`, so only one name stays in use. This is a pure rename. The section names, format strings, arguments and branch conditions stay exactly as they are, including the different choice of `node` versus `root` when reading the layout attribute. The node class's accessor probably needs renaming too, and I still need to check for remaining `w()` callers among the other files. The existing test that reads the "init" buffer should keep passing unchanged once it is pointed at the new name.